The wallpaper loading callback is full of clutter. It casts every element of WallpaperRepository.groups to WallpaperGroup and every wallpaper to Wallpaper. It creates a WallpaperParser instance that is never used. Its loop also contains two statements that fetch values and throw them away. All of this makes the code hard to read. I want it cleaned up so it reads plainly, with behaviour unchanged.

Right now onSuccess creates a WallpaperParser it never uses, because parse is called statically. Then, for each group, it builds a StringPair from the group's name and the thumbnailUrl of its first wallpaper, casting at each step. After adding the pair to previews, it evaluates groups.get(i) and wallpapers.get(0) again and discards the results.

The casts suggest the collections were once raw. I'll drop them, which only compiles if WallpaperRepository.groups is typed as a list of WallpaperGroup and WallpaperGroup.wallpapers as a list of Wallpaper. I need to confirm those declarations in the repository and group classes and adjust them if they are raw. RetryFragment also casts groups.get(0), so it gets the same treatment, and its WallpaperGroup import goes away. The Wallpaper and WallpaperGroup imports here become unused. Removing the stray statements is safe because get has no side effects beyond a possible index exception. wallpapers.get(0) is already evaluated when building the pair, so nothing new can throw. I'm deliberately not fixing the existing ordering, where groups is assigned before previews is rebuilt. A test should check that previews holds one pair per group, with the group name and the first wallpaper's thumbnail.